The playback tests repeat the same steps in several places. Tests that open a howto and start it each tap play and then wait up to 10 seconds for the player to show its first page, with the same inline condition every time. Two tests also copy the same walk through the "Page types tour" to its diagram page: three taps on next and a check of the page name. When the start condition or the tour order changes, every copy has to be edited and they can drift apart. I want these shared steps written once, with every test behaving exactly as it does today.

In PlayHowtoTest, every test that plays a howto starts it the same way. It taps R.id.author_play, then asserts that host.runUntil, with a 10000 ms limit, sees both player.getPeoplbrainView() and player.getCurrentPageFragment() become non-null. This pair appears in the drill-bit playback test, in the video test that goes on to "Loosen the chuck", in playsEachPageTypeThenMovesOnByTimerFollowsALinkAndSwitchesLanguage, and in two diagram tests. Those two, the missing-SVG test and the Asia/Kolkata timer test, also share the next part. They open "Page types tour", tap btn_next three times and assert that pageName is "Read the diagram".

Nothing is broken. The problem is the copying. The readiness condition is the part most likely to change, for example if the player gets another field that must be ready before a page counts as shown. Right now it would have to be changed in five places, and a missed copy would leave one test waiting on a weaker condition.

My plan is two private helpers. The first takes the player, taps play and runs the same runUntil assertion with the same limit. The second opens "Page types tour", calls the first, taps next three times, checks the page name and returns the player. The tests then use the returned player for their own checks. I keep the name assertion inside the second helper on purpose. If the tour's page order changes, the failure should say which page it reached, not show up later as a confusing null from findViewById(R.id.svgView).

I did think about moving the start step into openHowto. I rejected it because the drill-bit test checks the author page's R.id.howto_title before tapping play, so opening and playing have to stay separate steps. A JUnit @Before is also wrong here. The diagram tests call server.restart with a modified seed, or change settings, before opening the howto. The timer test even opens it inside a try block that restores TimeZone.getDefault(), so the helper call has to stay inside that block for the cleanup to run.

Edge cases are mostly about ordering. startPlaying has to be called after openHowto returns, because the tap targets the fragment currently shown on the host. The lambda captures the player argument, which is effectively final, so nothing changes there. The assertions run inside the helpers, but they still fail the calling test, because the AssertionError propagates out of the helper into the test method. I leave the tests' own later steps as they are. That includes the runUntilQuiet(2000, 10000) in the missing-SVG test and the videoPlays helper, which waits on VIDEO_121.

No production code is involved, and the tests' expectations stay the same, so the proof is that the whole class still passes. That includes the "Page types tour" test that checks each page type, which now uses only startPlaying. I also need to check that no test now builds a second, unused player variable. Separately, a nearby test file drops an unused android.app.Notification import. That is part of the same tidy-up and changes no behaviour.